Job list screens get stuck when offline: with no network connection, a pull-to-refresh or load-more spinner keeps spinning forever. Repeated loads also leave background timer threads running, and a missing job attribute can crash the debug log call. Loads should end cleanly whatever the outcome.

In `DeliveredFragment.initData`, when `checkNetwork()` fails nothing happens at all. The `MaterialRefreshLayout` that started the load is never told to stop, so the spinner hangs. I'll add an offline branch that calls `refresh.finishRefresh()` when `Isrefresh` is true and `finishRefreshLoadMore()` otherwise. That mirrors what the request's finish handling probably does on the online path. The sibling fragments (`CompletedFragment`, `GeneraReFragment`, `GenerQuick`, `ToBeEvaluatedFragment`, `BeViewedFragment`) have the same gap and get the same fix. The log line passes `jobAttribute` straight to `Log.e`, which throws when the message is null, so I'll wrap it in `String.valueOf`.

Each call also creates a `java.util.Timer` and never cancels it. A Timer's thread outlives its single task, so every refresh leaks a thread. Moving to a Handler would be cleaner, but it is a bigger change. Instead I'll create the timer before the task, make it final, and cancel it first thing in `run()`. The running task still completes after the cancel. Tests should check which of the two finish calls runs when offline, that timer threads don't pile up across repeated refreshes, and that a null attribute doesn't crash.